Tables backed by RowTableModel fail when their model has no rows, or when the first row holds a null in some column, because the column type is taken from row 0. Empty or partly empty tables should render with a sensible column type instead of failing.

Right now getColumnClass calls getValueAt(0, columnIndex).getClass(). On an empty model that asks for a row that does not exist, and if row 0 has a null in that column the getClass call on null throws. The existing comment already admits this needs at least one row and a non-null cell. A JTable probably asks for the column class as soon as the model is attached, so an empty table can fail before any data arrives.

I'll scan rows from 0 up to getRowCount() and return the class of the first non-null value. If no such value exists, I return Object.class, which is what AbstractTableModel falls back to anyway. The alternative of only guarding row 0 would still report Object for a column whose first cell is null but later cells are not, so scanning is better. The cost is linear only for leading nulls. Tests should cover an empty model, a column that is null in row 0 but set in a later row, and an all-null column.